Two GPS screen bugs need fixing. On the fullscreen GPS screen, switching the speed unit from metric to imperial leaves the speed showing in the old unit until something else refreshes it. It should update at once, so 90 km/h reads 56. On the GPS settings screen, a fractional speed limit such as 55.6 is displayed rounded to 56. Tapping into that field and leaving without editing quietly saves 56 over the real value. Merely visiting the field should never change the stored limit.

These are two separate bugs, and I want a regression test for each in GpsTest. For the fullscreen screen, I set HasSpeed and CurrentSpeed on GpsHub before opening GpsFullscreenActivity. Then I export SpeedUnit as IMPERIAL through GlobalSettingsHub and read speed_value under gps_fullscreen_root. Since 25 m/s is 90 km/h, or about 55.9 mph, the text should read "56". The screen probably formats speed only when a GPS value arrives and does not listen for unit changes. The fix likely means listening for SpeedUnit while the screen is open, but I still need to check how the activity subscribes to GlobalSettingsHub. The finally block restores METRIC and clears the speed values, so other tests keep working.

The speed limit field is an ARBEditText. It shows the limit rounded, and on losing focus it probably parses its own text back into GpsHub's SpeedLimit. That means focusing and leaving unedited turns 55.6 into 56. The fix should write back only when the user actually changes the text, rather than storing the display at a finer precision. The test types "55.6" and checks that the field shows "56" once focus leaves. It then focuses and unfocuses again without typing and asserts that SpeedLimit is still 55.6 within 0.001. Afterwards it restores the limit it started with.